FetchAndStoreAlertImagesUseCase can't be supplied through dependency injection. Callers have to build it by hand while the repositories around it are moving to Hilt/Dagger injection. It should be injectable like the rest. It also has to keep compiling now that the alert image repository's local storage property has a new name.

Today FetchAndStoreAlertImagesUseCase takes a DefaultAlertImageRepository through a plain constructor. It stores fetched images by calling imageRepository.localDao.upsert for each one, building a DBAlertImage from id, name, imageUrl and updatedAt. The repositories next to it are becoming injectable with @Inject constructors, dispatcher qualifiers and an application scope. This use case has no @Inject constructor, so the graph can't provide it. The repository probably now exposes its DAO as localDataSource rather than localDao, following the same naming the enrollment repositories use, so the call site breaks.

The smallest fix is an @Inject constructor. A module @Provides method would only duplicate what constructor injection already gives. The storage call moves to localDataSource.upsert, and the per-item upsert behaviour stays the same, so duplicates are still replaced and an empty list writes nothing. I still need to check that DefaultAlertImageRepository is bindable and visible here, since other repositories became internal. Tests should confirm the use case resolves from the graph and that upserts still reach the local data source once per image.